The preview screen does not compile. It calls a photo-loading observer and reads the photo book price in forms that no longer match what the view model and the loading-finished callback declare. Puzzle, mask and forex have the same kind of break. The build must pass again, with the preview behaving as it does now.

At setup, PreviewActivity observes photoLoadingFinished through photoLoadingFinishedObserver(viewModel.product, this). For photo books it reads viewModel.photoBookPrice as a property. Neither form matches the current declarations. PreviewActivityFinishedCallback is already a (Boolean) -> Unit, so I can pass an instance of it straight to observe, probably through the lambda-style observe overload, instead of going through a factory. viewModel.product is nullable, as the ?.let calls around it show, so the callback's constructor has to accept Product?. I still need to check that invoke handles a null product. The price is exposed as getPhotoBookPrice(), so I call that. I could add matching members to the view models instead, but that adds a second way to do the same thing. I'd rather bring the call sites in line.

The same alignment is needed in other activities: getPuzzleDesigns(), Format.getSizes(), and isCrossSellingProduct as a property. A build check should confirm all of this compiles. The main tests are behavioural. Loading finished with true sets up the adapter and reveals the list and order button 500 ms later. False does nothing. A null product does not crash. The photo book price still shows.